The messages in the go-to-bank window (the diamond-pack notices and the "钻石不足！" warning) pass 10000 as the toast duration. This is not a valid duration value and is easy to misread as ten seconds. The messages should use the platform's standard long duration, so they display predictably.

In the open path of GoToBank, each of the three branches shows a Toast with 10000 as its duration. Two are the net-available and offline pack notices shown before GameActivity.payIndex. The third is the shortage warning after Vip.open. As far as I know, Toast.makeText expects one of its LENGTH constants and does not take milliseconds. So 10000 probably does not give a ten-second toast, lint will probably flag it, and a reader would likely assume the wrong thing.

Toast.LENGTH_LONG is the closest match to what the author seems to have wanted, a message that stays visible, so I will use it in all three places. LENGTH_SHORT would make the messages shorter than intended. A truly custom duration would need a different mechanism, and that goes beyond this fix. The branch logic, the message text and the payIndex and Vip.open calls stay as they are. Other toasts in the project may pass raw numbers too and still need a look. A check should confirm that each branch shows its message with the long duration.